When a playlist expansion is cancelled before it starts, the manager's reporting is unreliable. It can dereference a playlist that is null, and it can broadcast the cancellation error twice. A cancel should always give exactly one cancelled status and one error broadcast for the requested playlist id.

Right now, when `cancelled` is already set, the early branch nulls `resultPlaylist`, then calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. The else branch guards with `playlist != null`, so playlist can probably be null here, and this path would then throw. After building, a second check on `expander.isCancelled()` sets the same status and broadcasts again, this time with `playlistId`. If the early flag and a cancelled expander coincide, listeners probably get two errors.

I'll drop the early status and broadcast and widen the later check to `cancelled || (expander != null && expander.isCancelled())`. That gives one place that reports cancellation. It always uses `playlistId`, and it runs after building, so `currentPlaylist` stays unchanged whether the cancel arrived before or during expansion. A test should cancel before expansion with a null playlist and check for no crash, status `CANCELLED_EXPANDING`, and a single error broadcast. It should also cancel mid-expansion and check that only one broadcast is sent.